The database upgrader is full of bare literals. Every result is returned as 0 or 1. The system property names "schema.tableName", "sql.script.dir" and "java.package.name" are written out inline, and so are the result-table markers "sql", "java" and "success". The init tool and the DB initializer compare exit codes against raw numbers in the same way. A reader cannot tell what a number means, and a typo in a property key or marker fails silently. I want these values named and shared across the upgrade and init code, with behaviour left exactly as it is today.

The upgrader's init method returns 1 when the data source system property is empty, when DataSourceConfig gives back null, and when a ServiceException, IOException or SQLException is caught. Otherwise it returns 0. executeUpdate runs the SQL step first and stops early if that step returned 1. It writes results to the schema table only if the Java step returned 0. executeSqlUpgrade and executeJavaUpgrade return 0 when there is nothing to do and 1 after a rollback. They record each content with the type "sql" or "java" and the result "success". The schema table name, script directory and Java package name all come from System.getProperty with inline strings.

Nothing here is broken. The trouble is that meaning lives in magic values. The caller in the init tool treats any nonzero result as failure and passes it to ResUtil.exit, so these ints are really process exit codes. JavaExecutor checks that backup and upgrade return 0. The type markers "sql" and "java" are written on insert and read back in getBaseVersion, so the two sides have to spell them the same way. That requirement is not visible unless both sides point at one constant.

My plan is to route the upgrade side through named constants in the upgrade API. UpgradeErrorCode will carry SUCCEED and FAILED, and UpgradeProKey will hold the three property keys. For the schema markers I will use DbSchemaConst, with TYPE.SQL, TYPE.JAVA and RESULT.SUCC. The init side already has SystemProKey in its common package, and it gets InitErrorCode with SUCCESS, DB_FAIL and DB_CONFIG_FAIL in place of 0, 17 and 16. I could have pushed everything into SystemProKey, which the upgrader already imports. The upgrade keys and codes belong to the upgrade module, though, so I keep them in its api package and leave the init module unaware of them. An enum would make the int comparisons and the ResUtil.exit call awkward, so plain int and String constants fit better.

The values have to stay identical. If SUCCEED is anything other than 0, InitTool's check against InitErrorCode.SUCCESS will treat a successful upgrade as a failure and exit. That makes UpgradeErrorCode.SUCCEED and InitErrorCode.SUCCESS the same number in practice, and FAILED probably has to stay 1 so the exit code does not change. The DbSchemaConst strings must stay "sql", "java" and "success", or rows already stored won't match and getBaseVersion would rerun old scripts. The property keys must keep their exact spelling, because deployment scripts set them.

Besides this class, JavaExecutor needs its backup and upgrade comparisons switched to UpgradeErrorCode.SUCCEED. InitTool and DBInitializer move to InitErrorCode. Any JavaContent implementation that returns a literal 0 still works, but it is worth a look to move those over as well. The asymmetry in executeUpdate stays as it is: the SQL step is checked against FAILED and the Java step against SUCCEED. I am not reworking the control flow here.

A test should pin the constant values themselves: SUCCEED is 0, FAILED is 1, SUCCESS is 0, DB_CONFIG_FAIL is 16 and DB_FAIL is 17, the property keys are the three original strings, and the schema markers are "sql", "java" and "success". On top of that, I would run the upgrader with the data source property unset and expect FAILED. With no script dir and no package name set it should return SUCCEED, and the results written to the schema table should keep the original type and result strings.